The content type, site and language push commands, the files push and the top-level push command each have their own copy of the same "find the workspace or fail" logic. They all build the same "No valid workspace found at path" error by hand. The content type push also does its own unmatched-argument check, which other commands are moving away from. I want a single shared way to resolve the workspace, so every push command behaves and reports failures identically and future changes happen in one place.

Right now, when no path argument is given, `ContentTypePush.call()` asks `workspaceManager.findWorkspace(pushMixin.workspace())` for a workspace. If none comes back, it throws an `IllegalArgumentException` saying "No valid workspace found at path: [...]". Otherwise it uses `contentTypes()` from that workspace. `SitePush`, `LanguagePush` and `FilesPush` repeat that block for their own folders. `PushCommand.checkValidWorkspace` does the same check but returns nothing, so the subcommands can't reuse it. I'll add a static helper on `PushCommand` that takes the `WorkspaceManager` and a path and returns the `Workspace` or throws the same exception with the same message. It has to be static because the subcommands don't hold a `PushCommand` instance. `checkValidWorkspace` then just delegates to it, and each subcommand collapses to a single conditional expression.

The explicit-path branch must stay exactly as it is: an absolute file, with no workspace lookup at all. That also means the `Workspace` import goes away here.

I'm also dropping the `spec` field and the `output.throwIfUnmatchedArguments` call in `ContentTypePush`, the same way `ConfigCommand` does. Before relying on that, I still need to confirm that unmatched arguments are rejected somewhere else, so bad input doesn't slip through silently.

Tests should check two things. First, with no path and no workspace, the command still fails with that exact message. Second, a given path resolves to its absolute file without consulting the workspace.